Whether a user's attached file becomes a screenshot-style message or a generic file message is decided separately when the file is picked, when a sent message comes back from the server, and when a stored message is read back. The copies can drift apart, and the restore path decides by stored type code rather than by content type. One rule should hold everywhere: images become screenshots and anything else becomes a file message. The tests that delete a local copy should not depend on which concrete message class they receive.

Three places build user attachments. ConversationService picks TextMessageItem or ActionItem from contentType.startsWith("image/"). ConversationManager does the same for a synced message. DatabaseHelper instead picks by row type, 28 giving ActionItem and otherwise TextMessageItem. I am putting that choice in one static method on AttachmentMessage, next to restoreState, so the content-type rule is written once. Rows are probably written with matching types, but I still need to check that no stored image row carries type 28, or that a non-image carries 9. In the service I am also replacing the hand-rolled buffer loop with Files.copy. Each file goes into a fresh UUID directory, so the target never exists beforehand and Files.copy will not refuse to write.

The test class casts the last shown message to ActionItem in one test and TextMessageItem in another, then deletes the file named by its error field. That casting is exactly the split I am removing. Since the factory returns AbstractAttachment, both classes probably share that base and the error field. Why the path lives in a field called error is unclear. A small static helper, deleteLastCopy, can cast to AbstractAttachment and assert that the delete succeeds. That lets both tests drop their per-type imports and stop repeating the lookup.

The tests should keep checking the behaviour. A picked text/plain file is sent with the right content type and size. An image still shows at width 8. After its local copy is deleted and the conversation reopens, the attachment is downloaded again. If the restore path had decided the type wrongly, the second test's reopened image row would probably not show its bitmap.